The four helpers that return the app's image folders have generic names (primary, temp, secondary, output) that don't say which tool writes there. That makes code like the gallery badge logic hard to read and easy to get wrong, since "temp" actually holds resize results. Each folder should be named after its feature: compress, resize, crop and format output. Behaviour and folder locations must not change.

In the gallery adapter, the badge for each item depends on which folder its path contains. The primary folder gets primaryDirBadge, the temp folder tempDirBadge and the secondary folder secondaryDirBadge. The checks run in sequence, so the last match wins. Anything under the output folder has its badge hidden. Elsewhere, AdjustImagesActivity passes the primary folder to Luban.compress, so "primary" really means compress results. By the same reading, temp holds resize results, secondary holds crop results and output holds formatted files. I rename the accessors to match: getCompressImageDirectory, getResizeImageDirectory, getCropImageDirectory and getFormattedImageDirectory. I leave the drawable ids as they are, because renaming resources is a separate concern. I also keep the order of the checks and the GONE rule exactly as they are, so the badge a given path gets does not move.

This is a pure rename, so every caller has to change in the same step. That includes AdjustImagesActivity, the path-prefix when-chain in PreviewResultActivity and the Robolectric tests that clear and seed these folders. The definitions in app.ui need a look to confirm they only change names and still return the same paths. Any callers I haven't found will fail to compile, which makes misses easy to catch. The existing tests are the check, with only their calls renamed: rename keeps a file in its folder, the filter sheet counts each folder, and My Work lists compress, resize and crop results.